In the planting traceability list, rows sometimes show sections and fertilizer lines that belong to a different record. This happens after scrolling, because a recycled row keeps whatever the previous record made visible. The seedling photo grid has a similar problem. When a seedling entry has no image URLs, the grid can still show the old photos. Each row should show only its own record's sections, fertilizer lines and seedling photos, so that the traceability view is accurate.

The item binding sets the date and description. It then walks logInfo, and for each entry type it turns on the matching layout: cultivationLayout, temperatureLayout, fertilizerLayout, protectionLayout, seedlingLayout and soilLayout. For the fertilizer views it toggles fertilizer0/fertilizer1 and the separator lines. The binding never resets any of these before it walks logInfo. The adapter recycles rows, so a view made visible for one record stays visible for the next record that lacks that entry. The fertilizer show/hide states carry over in the same way.

My fix is to put every row into a known baseline at the start of binding, before the logInfo check. I hide all six section layouts, show fertilizer0 and fertilizer1, and hide all twelve fertilizer_line views. The existing branches then only have to turn on what the current record needs. A null logInfo also ends with a clean row. The other way is to add an else-branch for every visibility toggle inside the loop. That would be scattered and easy to miss when new types appear. Resetting up front is simpler, and it matches how the code already treats these views as a per-row state. I should still confirm that this baseline matches the layout XML defaults and what the fertilizer branch expects to turn off.

For SEEDLING, the adapter is only created inside the block that builds the list from plantImageUrl. The CULTIVATION and SOIL branches always create one. I move the setPhotoAdapter and setPhoto calls after that block so an empty list replaces the stale photos. I need to check that setPhotoAdapter handles an empty or null plantImageUrl.

A test should bind a row with every section, then rebind it with a sparse record. The sections and lines that do not apply should be gone, and the seedling grid should be empty.